Returning to the pet medication screens after another screen has been on top (for example after giving a dose or viewing a medication's details) leaves them unresponsive: the presenter no longer updates the list or pages. They should keep working after the user comes back.

Right now MedicationListFragment's onStop calls presenter.detachView() and removes the component, but nothing attaches the view again when the fragment starts once more. After any trip to another screen, the presenter probably has no view, so its callbacks fall through. I'll add an onStart that calls presenter.attachView(this), and do the same in MedicationDetailFragment, MedicationTimeScheduleFragment and MedicationsFragment. SetUpTimeFragment gets an inject() that resolves its component and attaches too. This mirrors the existing onStop rather than moving the detach to onDestroyView, which keeps the current component-removal pairing. Because onStop removes the component, I still need to check that the presenter field stays usable after a restart.

In the list's load code, the cast of an unqualified view to MedicationListFragment is ambiguous inside that scope. It probably resolves to something other than the presenter's attached view, so I'll qualify it as this.view. A Robolectric test should delete by swipe and confirm, open the give screen and finish it, then tap a name and check that the read-only details still load.